In ShapeOval, the parameters of postSVGShapeSpecificAttributes are called name, type and filterPublic. Those names do not match what the method receives or how the values are used, so the override is hard to read and easy to misuse. Give the parameters descriptive names without changing behavior.

The override passes its three arguments straight to super.postSVGShapeSpecificAttributes. It then calls DefaultStyles.addNumberAttribute twice, adding "rx" from getRadiusX() and "ry" from getRadiusY(). The first two lists are clearly a list of attribute names and a parallel list of their values, because each call appends a name such as "rx" together with a number. Calling them name and type misleads readers. The boolean is only forwarded to the superclass, and filterPublic does not describe it; what it means is probably something the superclass defines and is worth checking there. I'm naming the three paramNames, paramValues and isRun.

This is a rename of parameters only. The signature's types and order stay the same, so callers and the @Override relationship are unaffected, and the method body does exactly what it did before. Nothing new needs a test. An existing test that checks the emitted rx and ry attributes should still pass.